The splash and interstitial loading methods on the ad adapter interface have odd numbered names. Their implementations in every network adapter, including the Sigmob one, use those names too. The methods should have plain, consistent names. Then callers and adapter authors can see what they do, and all adapters keep matching the interface.

Today the AdAdapter interface declares loadSplashAd2 and loadInterstitialAd4. Every adapter overrides those exact names, including SigmobAdapter, OnewayAdapter, MintegralAdapter, MeishuAdapter, YmAdapter, CachedAdapter and MobRewardVideoAdapter. The numeric suffixes are unclear and carry no meaning. In the interface, the splash method's int parameter is called defaultCtaId, even though implementations such as Sigmob's treat it as timeoutMs. I want to rename them to loadSplashAd and loadInterstitialAd, and call that interface parameter timeout.

Because these are @Override methods, the interface and every implementer have to change together. Otherwise compilation fails. In SigmobAdapter only the two method names change; the bodies and parameters stay as they are. Every caller that dispatches through AdAdapter, probably a loader or router class, also needs updating, so I should search the project for the old names. Renaming is better than adding new names next to the old ones, because keeping both would just leave the confusion in place. The build itself is the main check. A test should make sure a splash and an interstitial request still reach the Sigmob SDK through the renamed methods.